View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText and the like. The casts are noise that clutters the adapters, fragments and seek-bar wrappers, and lint flags them as redundant. The lookups should read cleanly with no casts, and behaviour must stay exactly as it is.

In CompareListAdapter's getView, the question and answer TextViews and the two compare ImageViews are fetched with findViewById and then cast by hand. The same pattern runs through ProfileAnswerAdapter, ProfileMainFragment, ProfileQuestionsFragment and the two range seek bar classes. The casts are probably left over from an older SDK where findViewById returned a plain View. Current SDK versions declare it generic, `<T extends View> T findViewById(int)`, so the declared type of the variable or field already picks the return type and the cast adds nothing.

My plan is to drop the cast at each call site and change nothing else. Where the target is an existing field, such as nickView or seekBar, its declared type does the same job. I'm deliberately not moving to view binding or a ViewHolder here, because that would change structure instead of just removing clutter. A wrong view type still fails at runtime, as it does today, and at the same assignment, so behaviour is unchanged. I still need to confirm that compileSdk is high enough for the generic signature before relying on it. A build plus a quick run through the compare list and profile screens should confirm nothing changed.